The birthday row's view model gives its public date setter the unclear name `date2`. It reads like a leftover or a duplicate, and it sits oddly next to `setShowDatePickerListener` and the builder-style `date(...)` method. Anyone working with the model has to guess what it does. I want the setter given a clear, conventional name that matches its sibling, with the builder entry point and the explanatory comments that mention it kept in step. Behaviour must stay exactly the same: the dirty check, the set-flag bookkeeping, the shared date object and the returned model.

Right now `date2(CharSequence)` is the real setter for the birthday date. It first goes through the `PatchProxy.isSupport`/`accessDispatch` early return. After that, the surrounding comments say it writes into the single `StringAttributeData date` object, which is never reassigned, and sets bit 0 of `setFlags`. The builder-interface method that takes a `CharSequence date` and returns `BirthdayViewModelBuilder` does no work of its own. It forwards to `date2` so the dirty check and flag update also run on that path. `setShowDatePickerListener` sets bit 1 and calls `onMutation()`, and its comment contrasts its ordering with `date2`. The only problem is the name. `date2` says nothing about what the method does, and it breaks the `setX` pattern the listener setter already uses.

I'll rename the method to `setDate`, which mirrors `setShowDatePickerListener`. I'm not adding a new wrapper and leaving `date2` in place, because that would keep two entry points for the same mutation. The builder method already fills the forwarding role. I'm also not folding the body into the builder `date(...)` method: it returns the builder interface type, while the setter returns `BirthdayViewModel`, and both signatures are probably relied on. The body stays as it is, including the dispatch id 31951 and the parameter and return class arrays passed to `PatchProxy`.

Everything that names the old method has to move with it. That means the call in the builder `date(...)` method, the Javadoc on `setFlags` that says which setter owns bit 0, the Javadoc on the `date` field, and the ordering comment inside `setShowDatePickerListener`. No other file is expected to change with this, so external callers of `date2` are probably rare or absent. I'll still search the project for any remaining `date2` reference before finishing. I'll also check that no existing `setDate` overload in this class or its supertype would clash with the new signature.

A test should pin down the unchanged behaviour under the new name. Calling `setDate` should set bit 0 of the set flags and return the same model instance. Calling the builder `date(...)` should have the same effect, which proves the forwarding still goes through the setter. `equals` and `hashCode` should also still work on a model whose date was never set, since the `date` object starts out holding null text.